A phone's mirror session goes straight onto the play screen today, even when anti-harass protection is on. A URL cast from an unknown phone waits on the allow/reject prompt. A mirror start does not: it goes to the play screen at once, and nothing about the phone's identity is taken into account. A mirror start should pass through the same anti-harass/preempt decision as a URL cast, keyed on the phone's id. It should wait on the prompt, play once allowed, play at once for an always-allowed phone, and not play when refused. Otherwise protection can be bypassed by mirroring.

Right now `mirror` with start set checks `started` and `context` under the lock, sets `business.currentPlay` to the new `OutParameters` right there, fills in the cast, puts it into `CastSessionManager`'s `sessionMap` and `SinkStore`'s `sourceMap`, posts `startPlay` on the main handler, and returns the key. There is no call into `PreemptManager`, so the harass setting and the allowed list never come into play for mirrors. The cast also carries no source uid, so even if a decision were made there would be nothing to match the phone against.

I want mirror to take the same route a URL cast does. So `mirror` gains a `uid` parameter, stored as `cast.sourceUid`. The net type follows the protocol: `PROTOCOL_NET_CAST` maps to `PREEMPT_CLOUD`, anything else to `PREEMPT_LOCAL`. The mode is read from `preemptModes` inside the same synchronized block that checks `started`, defaulting to `PREEMPT_MODE_FREE` when none is set. Every side effect of starting moves into a `play` Runnable: setting `currentPlay`, registering the session in both maps, and posting `startPlay`. That Runnable is handed to `PreemptManager.request`, so the cast is not recorded as current or registered unless it is actually allowed.

The alternative would be to keep registering first and call preempt afterwards. That would leave a refused mirror sitting in `sessionMap` as the current play, and a later stop or query would treat it as live, so deferring everything is cleaner. Because the prompt can be answered long after the call, `play` rechecks `started` under the object's lock before doing anything. This way a server stopped while the prompt was open does not start playback. The return value follows `request`. When it returns true the key goes back, including when the decision is still pending, since the test expects "m1" while the prompt is up. A false return means refused at once, and the method gives null. The Javadoc needs rewording to say this.

The caller that parses `/mirror` requests has to pass the phone's `uid` through, which needs a look wherever `mirror(...)` is invoked. I also need to check that `PreemptManager.request` accepts a mirror-type `OutParameters` and reads `sourceUid` and `sourceDeviceName` for the prompt. The stop path is untouched: it still closes only a mirror that is on screen.

A test should pin down the whole flow with local harass enabled. A new phone's mirror returns its session key but nothing plays until "Allow" then "Always allow" is clicked, after which that session is playing. Stopping and restarting from the same uid plays immediately with no prompt. A different uid prompts again, and "Reject" then "Reject once" leaves nothing playing.